Taps on the home screen's bottom tabs are reported through the app's own VIP/login event helper, not the analytics SDK used for other events. They should go to that SDK, with the tab index attached and a snake_case event name, so tab usage is visible in the same analytics backend.

Right now y1(int tab) builds a HashMap with the tab index under "tab" as a string. It passes that map to VipLoginHelper.reportEvent under the name "HomeTabClick", with a null third argument. That routes tab-click tracking through an in-app helper rather than the AppLog analytics pipeline. I'll call AppLog.onEventV3 directly with the name "home_tab_click" and build the parameters with EventParams.create("tab", String.valueOf(tab)). Keeping the same "tab" key and string value means the payload shape stays the same; only the event name and the destination change. Once the map goes, HashMap and Map have no other users in this file, so I drop those imports and add AppLog and EventParams.

I still need to check that EventParams.create produces what onEventV3 expects, probably a JSONObject. I also need to confirm AppLog is already initialised before MainActivity can receive tab taps. A check should confirm that one tap sends exactly one "home_tab_click" event whose "tab" value matches the tapped index.